On the checklist screen, the second and third bottom buttons fire the wrong actions. The second button triggers the secondary action, and the third triggers the primary one. Each button should run the action its position and label suggest, so that users are not sent through the wrong flow.

In ChecklistBinding's executeBindings block, guarded by dirtyFlags & 0x3L, firstButton gets viewModelOnRemoveClick. secondButton gets viewModelOnSecondaryClick and thirdButton gets viewModelOnPrimaryClick. The visibility for each button comes from its own variable, so only the click handlers are crossed. Swapping just the two listener assignments fixes the wiring. It leaves the visibility bindings, the remove button and bottomLayout alone. I am not renaming the view-model callbacks or reordering the views, because the button identities and their visibility logic already look right. It is only the pairing of listener to button that is wrong.

The layout probably binds these views the same way, so it still needs a look to keep it consistent. A Robolectric test in the route details test, with ChecklistFragment and ChecklistQuestionFragment injected, should pin this down. It should click secondButton and check that the primary path runs, then click thirdButton and check that the secondary path runs.